Every Robolectric test class repeats the same setup and cleanup: it resets the host state before each test and deletes the sample storage after it. Forgetting that pair in a new test class leaks files and state into later tests. I want shared per-test setup and teardown, so test classes stop repeating it.

Right now SelectionTest, like FavoritesTest, PersistenceTest, SettingsTest and the rest, calls Host.reset() in its @Before method and has its own @After tearDown that runs Host.deleteAll(Host.STORAGE). TrimTest also sets the robolectric.useRealSpinnerSelection property and makes a fresh Constant.mp = new MediaPlay() before each test. This boilerplate is duplicated in every class. I'll turn Host into a base class that owns these hooks and have each test class extend it. Host already holds the static helpers the tests call, so this costs nothing extra.

In SelectionTest that means dropping Host.reset() and the tearDown. setUp stays only to add the samples, and it must run after the reset. JUnit 4 runs a superclass @Before before the subclass's, but only if the two methods have different names. A subclass method named setUp would override a base setUp and skip it, so Host's hook needs a distinct name. I still need to check whether the per-test reset covers TrimTest's spinner property and MediaPlay. VideoTest's mid-test Host.reset() also goes. A test should confirm that samples added in one test do not show up in the next.